The support chat view model, like other view models, picks the thread for its network work through an unclear wrapper imported from the `unnamed` package. That is hard to read and ties the code to an opaque dependency. Background work should use the standard kotlinx coroutine dispatchers, so readers can see plainly where each piece runs.

In `fetchContactDetails` the coroutine is launched on `AppDispatchers.io`, which comes from the wildcard and named imports of the `unnamed` package. Its meaning is unclear from the name alone, and the related view models rely on the same package through even less readable `bw0.a()`, `bw0.b()` and `bw0.c()` calls. The call inside it, `RetrofitClient.api.getPublicWhatsAppSettings()`, is network I/O, so `Dispatchers.IO` is the natural fit. I'll import `kotlinx.coroutines.Dispatchers` and drop both `unnamed` imports, rather than keep a local alias that still hides what runs where.

Dropping the wildcard import is the risky part. Anything else in this file that resolved through `unnamed.*` stops compiling, so I need to check that nothing else relied on it. The same swap happens in the splash and jackpot chart view models. There I map `bw0.b()` to IO, `bw0.a()` to Default and `bw0.c()` to Main, and I update the splash comment to match. A test should confirm that contact details still load and that the state updates still reach the UI.